Several stream-wiring classes, VisibilityBinder among them, reach the shared "rethrow if fatal" and "buffer size must be positive" checks through helper classes that other code no longer uses. All of these call sites should go through the same project-wide helpers, so the duplicates can be dropped. Behaviour must not change: same errors treated as fatal, same rejection of a bad buffer size, same wrapping into NullPointerException.

VisibilityBinder wires two subscriptions. Each subscribe call is guarded the same way. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then ErrorReporter6.onError, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Between the two, ArgumentChecks.verifyPositive checks Flowable.BUFFER_SIZE before CombineLatestFlowable is built. I am replacing those two helpers with Exceptions.throwIfFatal and bvnd.a. The name bvnd.a is unclear, but it takes the same (value, "bufferSize") arguments. I am keeping the call order, the NPE passthrough and the wrapping exactly as they are. I could leave FatalErrors and ArgumentChecks in place as thin delegates, but that keeps the duplication this work is meant to remove.

The same swap has to happen at every other call site: LegacyNetworkSignalsProvider, ActivityPresenter, SubtitleStreamBinder, BufferedSignalsObserver, PlayerStreamHandler, WatchNextMetadataHandler, ThemeSettingsManager, and probably more. Otherwise the old helpers stay referenced. Before swapping, I still need to confirm that Exceptions.throwIfFatal treats the same throwables as fatal and that bvnd.a rejects non-positive values the same way. Tests should check four things: a fatal error escapes unwrapped, a non-fatal failure during subscribe surfaces as a NullPointerException with the original as its cause, an NPE passes through untouched, and a non-positive buffer size is rejected before any flowable is built.